CallbackAdapter dispatches to helper methods with one-letter names, such as BannerModuleInterface.f, AppConfigChecker.a, VastEventTracker.c and LoggingInterceptor.a. Nobody can tell from the call site what each branch does. The calls should read as their purpose: format support checks, class presence, unfired tracking, and writing the request body. Behaviour must not change.

CallbackAdapter switches on kind. It routes 17, 18 and 23 and the default branch to static helpers, and writeTo hands the receiver bytes and the output stream to LoggingInterceptor.a. The casts show what each helper takes. For example, the default branch checks a Tracking against a VastEventTracker, and writeTo writes a body. Still, names like f, a and c hide what each branch means. I want to rename the helpers where they are declared, to moduleSupportsFormat, isClassPresent, supportsFormat, isNotFired and writeBody, and update every call site. Adding wrapper methods would only leave two names for the same thing.

This is a rename across files. The same helpers, or their siblings, are called from TaskWrapper and VastPropertySetter. BannerAdLoaderPlugin, InterstitialModuleInterface, VideoPlayerView and VastEventTrackerCreator get matching names. Every other caller still needs a look so that nothing keeps an old name. Argument order and casts stay exactly as they are. The project compiling and the existing dispatch tests passing unchanged is the check I need.